The create-password screen does not work. Tapping the button reads the wrong views instead of the two password fields, and any short-password error appears on an unrelated view. The reset request also sends the mobile number and verification code in the wrong order. The user needs to be able to set a new password.

Right now onClick in CreatePasswordClickListener reads the password from binding.infoText and the confirmation from binding.footerLayout. When the first value is shorter than 3 characters, it puts the error on binding.priceText. These bindings probably point to views from some other layout, so the check runs against text the user never typed. I'm pointing the reads at passwordEdtOne and passwordEdtTwo and the error at newPassword, which is the input layout around the first field. The layout and binding class may need matching changes so these ids exist. Those changes need checking.

The NewPasswordBody constructor currently receives userId, verificationCode, mobileNumber. The arguments are probably positional with two compatible types, so the swap compiles and is silently wrong. I'm moving mobileNumber ahead of verificationCode to match the constructor's order. Named arguments would stop this from happening again. A test should check that the password text comes from the right field and that the short-password error lands on newPassword. It should also check that the request's fields hold the right values.